Several places in the download code store a value in a single-use local variable, such as a database open flag or a DAO instance, only to read it once on the next line. This adds noise to code that is already hard to follow. The wanted outcome is the same behaviour with those throwaway locals gone.

In `DownloadDao`, both `count()` and `clearFinished()` assign `DatabaseManager.getInstance(context).isOpen()` to a local `isOpen`. Each then tests that flag once, on the very next line. `count()` opens the database when the flag is false. `clearFinished()` calls `pauseWaitingDownloads()` on the `com.rensavex.platform.database.DownloadDao` singleton only when the flag is true. The `DownloadTask` paths have the same shape: they fetch `DownloadDao.getInstance(context)` into a local just to call `update(downloadInfo)`. I plan to inline the call straight into the condition or the call chain.

Each local is read exactly once, and nothing runs between the assignment and that read. So inlining does not change when `isOpen()` or `getInstance` is called, or how many times. The methods also stay `synchronized`. A rename or a helper wrapper is not worth it for two call sites. I am not touching behaviour, including the differing open and close semantics, so existing tests on count and clear-finished should pass unchanged. A quick check that `count()` still opens a closed database is enough to pin that down.